The effect-applying procedures wrap plain boolean literals in redundant parentheses, as in `(false), (false)` passed to `MobEffectInstance` or `(false)` passed to a player message call. It compiles and works, but it is noisy, makes the argument lists harder to scan, and is inconsistent with how the rest of the code writes literals. I'd like these calls written in the ordinary form, starting with the impacts effect procedure and matching the same style in the other procedures. Behaviour must not change at all: same effects, durations, amplifiers, flags, chances and sound.

Impacts_effectProcedure gates on the entity's health being 16 or less and a `Math.random() < 0.3` roll. It then applies five effects via `m_7292_` with a `MobEffectInstance` of 146 ticks, amplifier 0 and both boolean flags false. A long chain of further random rolls leads to a stronger set at amplifier 4. That set has durations of 53, 75, 64, 23, 35 and 53 ticks and adds a sixth effect, `f_19610_`. Every one of these constructor calls writes its two trailing booleans as `(false), (false)`. The parentheses do nothing to the value or the overload chosen. They only add clutter to lines that are already long and deeply nested.

The cause is purely stylistic. Nothing misbehaves. The wrapped literals make these calls look as if something is computed there, and they make the effect lines harder to compare when someone tunes durations or amplifiers. The same pattern shows up in QuestzoroeffectcommandProcedure, which has four `Integer.MAX_VALUE` effects. It also appears in Demon_enma_effectProcedure, where `(false)` is the second argument to `m_5661_`. I want to clean those at the same time so the style stays consistent.

I'm choosing the smallest edit: drop the parentheses around each literal and leave everything else alone. I could go further and collapse the repeated `if (entity instanceof LivingEntity _entity)` checks into one block, or flatten the nested random chain. Either would change structure in ways a reviewer would have to reason about. The chained rolls are documented in a comment as multiplying to about 0.54%, and restructuring them risks silently changing that. A helper that builds the instance would also be a bigger step than this task asks for. I'm keeping the rewrite mechanical so it is obviously equivalent.

The main thing to watch is that I change only the booleans. Every effect constant, duration and amplifier has to stay exactly as it is, and so does the argument order. The comments describing the effects and probabilities stay accurate, because none of the values they describe move. The `Level` check before the sound and the server-branch handling are untouched. In the demon procedure the message text, including its odd trailing `)`, stays as written. The only change there is the boolean argument.

A behavioural test should be unaffected by the cleanup, and that is exactly what it should confirm. With health at or below 16 and the first roll passing, the entity should receive the five effects for 146 ticks at amplifier 0, with both flags false. When all the chained rolls pass, it should receive the six amplifier-4 effects with their listed durations. Above 16 health nothing should be applied. Stubbing the random source would be the way to force those branches. In practice, a clean compile plus a quick in-game check that the effects still apply without visible particles or icon is probably enough for a change this small.